The clinic menu that patients see can now include premium eCRF sections, and its eCRF entries carry a price and access information. Our parser for the clinic menu response doesn't handle any of this yet. So the app can't turn these responses into menu models. Patients then lose those entries or hit a parsing failure.

The parser should read and write these shapes so that premium sections, eCRF sets and user eCRFs appear in the menu along with their price and access details. A missing price, or a price with no amount, should still be accepted.

Every object in the clinic menu response adapter follows the same pattern. Each one keeps a list of response names and loops on `reader.selectName`, assigning each field in its numbered branch and breaking on anything else. It then builds the model, using `!!` on the required fields. `toJson` writes the same names back in the same order. The last existing adapter reads "url", "name", "description" and "icon". Nothing yet reads a premium eCRF menu section, an eCRF set entry, a user eCRF with price and access, or a price object. The query's model classes expect these, so I need adapters for `OnECRFSet1`, `OnPremiumECRFMenuSection`, `OnUserECRF`, `OnUserECRF1`, `Price` and `Price1`.

I'll write each one by hand in the same loop style rather than inventing a shared generic reader. The rest of the file, and the other response adapters in this package, rely on the positions in `RESPONSE_NAMES` matching the `when` branches. Staying consistent keeps them easy to check side by side.

`Price` and `Price1` will be nearly identical. So will `OnUserECRF` and `OnUserECRF1`. They still have to stay separate objects because each targets its own model type (`Icon` against `Icon2`, `Access` against `Access1`, and so on). Merging them would mean changing the models, which I don't want to do here.

Nullability has to match the schema exactly:
- `price` is optional on a user eCRF, so it goes through `obj().nullable()` and skips `!!`.
- Inside a price, `value` may be null, so it uses `NullableDoubleAdapter`.
- `currency` is required and goes through `Currency_ResponseAdapter`.
- On the premium section, `header` is nullable. `id`, `restrictedToPremiumPlans` and `items` are required.
- `items` uses `Item1.obj(true)`, which buffers each element. That is probably because `Item1` dispatches on a type name and rewinds the reader, and I should confirm that in `Item1`.

A missing required key will throw a NullPointerException at the `!!`. That matches the existing adapters rather than silently building a half-filled model. How `Currency_ResponseAdapter` treats a currency code it doesn't know still needs a look. If it throws, one odd value would break the whole menu.

The imports need `NullableDoubleAdapter`, the `Currency` type and `Currency_ResponseAdapter`. While I'm there I'll put `evaluate` and `possibleTypes` back in alphabetical order. The adapters I reference also have to exist with matching fields:
- `Icon`, `Icon2`, `Icon3`
- `Access`, `Access1`
- `Header1`
- `RestrictedToPremiumPlan1`
- `Item1`

I'll check each of them. The query document and the model classes have to select and declare `price` and `access`, and the polymorphic item adapters have to route to these new fragments. Those pieces sit outside this file and I'll verify them.

Tests should feed sample JSON through each new adapter:
- A full premium section with a header and with a null header.
- A user eCRF with a price, with a null price, and with a price whose value is null.
- The same keys in a different order, to confirm that order doesn't matter.

A missing `access` or `currency` should throw. A round trip through `toJson` and back should give an equal model, with the keys written in the fixed order.